The change-IP screen's fragment is hard to read because its names don't say what they hold. The udp_t forwarding routine is misspelled "upd_t". Locals are named `_port`, `_host`, `m`, `t1`, `t2` and `mTask`. The connected-VPN callback calls its argument a server name when it actually receives an identifier. The wanted result is clear, consistently named code in this fragment, matching the tidy-up being done across the sibling index fragments. Runtime behaviour must stay exactly the same: connect flow, timing reports, error messages and log output.

This fragment drives the change-IP screen. In `onResume` it reads the saved area into `strArea` and shows either that area or the "all random" string. `setConnectedVPN` logs its argument, returns if the argument is blank, and otherwise posts a runnable that starts the timer and the loading GIF. `reportTime` computes two durations, `t1` and `t2`, clears `conStart` and `requestStart`, and posts a delayed call to `reportConnectTime`. The udp_t path calls a method spelled `upd_t_start`. That method builds a worker-thread runnable. The runnable URL-decodes host:port and asks the native layer to start forwarding. It maps failures to the -111 marker or to a "建立连接失败" text. On success it rewrites `info.port` and builds a profile. The result goes back through `_handler` as a `msg_udp_t` message.

Nothing here is functionally broken. The problem is readability. The misspelled `upd_t_start` is a trap for anyone searching for "udp_t". The underscore-prefixed locals look like fields or generated names. `mSetConnectedVPN` and `mTask` carry an "m" prefix that suggests member fields, but they are locals. The parameter of `setConnectedVPN` is called `serverName`, but the value it receives is probably a connection uuid, and the name should say so. `t1` and `t2` force a reader to work out from arithmetic which one is request time and which is connect time. The log line already calls them requestTime and conTime.

I'm limiting this to renames rather than restructuring. For example, I'm not merging the three identical catch blocks or moving the -111 marker into a named constant, because the goal is a change that is plainly behaviour-neutral and easy to review. New names: `area`, `uuid`, `runnable` for both anonymous tasks, `requestTime` and `conTime`, `udp_t_start`, `address` for the decoded host:port string (it contains both parts, so `host` would mislead), `port`, and `message`. Renaming the `setConnectedVPN` parameter does not affect the override contract, since Java ignores parameter names there.

There are a few details to keep straight. The comment above `reportTime` explains its example using t1 and t2, so it must use the new names or it will contradict the code. The log strings must stay byte-for-byte as they are. In the lambda, `port` is assigned on every path before use, so dropping the underscore changes nothing about definite assignment. `port` is a local in the runnable, and the field it writes to is accessed as `info.port`, so the two cannot be confused. `udp_t_start` is private, so the only caller to update is the one inside the connect branch. I should still grep the project in case anything refers to the old spelling by reflection or string, though I expect nothing does.

The same tidy-up is going into the sibling fragments and the index activity. There, parameters get names like `notification`, `newProgress` and `url`, locals like `objdata` become `info`, magic zeros become `Color.TRANSPARENT` and `Context.MODE_PRIVATE`, and redundant `FmMall.this.` qualifiers are dropped. Keeping this fragment in the same style is the point. `callBackBanner` keeps its name here because it is dispatched by observer name.

Since behaviour must not move, tests should pin it. On the udp_t path, a native failure must still yield the load-so error string. A non-positive result must still yield the failure text with the number appended. A positive port must rewrite `info.port` and deliver a profile through `msg_udp_t`. `reportTime` must report the same two durations in the same order and reset both timestamps. It must do nothing when `conStart` is zero. `setConnectedVPN` must still ignore a blank argument, and `onResume` must still fall back to the random-area label. A plain compile and a run of the connect flow should confirm the rest.